When closing the time series table, any exception thrown while closing the index file aborts the rest of the close. The read executors are never shut down, the direct database/archive integration cache file is left in place, the temporary, IFD and SSD time series temp files are not deleted, and the pooled GZip streams are not disposed. Because the closed flag is already set, a second close call cannot clean up either. Close should release all of these resources even when closing the index file fails, and the original error should still reach the caller.

Right now close() returns early if `closed` is already true. Otherwise it sets the flag and calls closeIndexFile(), which is declared `throws Exception`. Everything after that call runs only if it returns normally: shutting down `readExecutorService` and `readSegmentsInBackgroundExecutorService`, removing and closing `directDatabaseAndArchiveIntegrationCacheFile`, deleting the files in the temporary, IFD and SSD maps through TimeSeriesTempFileUtils.delete, clearing the temporary map, and disposing the reusable GZip streams and `gZipInputStreamPool`. If closeIndexFile throws, all of that is skipped. The flag is already true, so retrying close does nothing and the executors, temp files and pools leak for good.

My fix is to put closeIndexFile() in a try and move all the remaining cleanup into the matching finally, in the same order it runs now. An exception from the index file still propagates unchanged. I considered catching and logging it, or collecting suppressed exceptions, but that changes what callers see, and the problem is only the skipped cleanup. I keep the existing behaviour of clearing only the temporary map and leaving the IFD and SSD maps populated, along with its comment. Changing that is outside this fix.

One edge case remains. If a step inside the finally block throws, for example removeTemporary, the later steps are still skipped, and that exception replaces the one from the index file. I'm not widening the scope to cover that here. A test should make closeIndexFile throw, then check that close rethrows the exception, that both executors report shutdown, and that the temp files are deleted. The normal close path should behave exactly as it does now.